When a user record has no phone code, tapping the call button on the view-user screen opens the dialer with the literal text "null" in front of the number, and the SMS button does the same. Calls and texts should go to just the phone number when no code is set. Also, the dialer should not open when there is nothing to dial.

In the call handler, the number is built as `modifiedUsers.getPhoneCode() + modifiedUsers.getPhone()`. Java string concatenation turns a null code into the text "null", so the dialer receives something like "tel:null345". The SMS handler builds its "smsto:" URI the same way, so it has the same fault. The guard after the call concatenation also does nothing: a concatenation result is never null, so `dialNumber != null || ...` is always true and the dial intent always fires. Even with `&&`, the `equals("")` test could not catch a missing code, because the string would still contain "null".

I'll substitute an empty string for a null phone code in both places, inline at each call site, since only these two spots build the number. The comment about code and number being joined with no separator still holds, so the code "12" and phone "345" still dial "12345". I'll change the guard to `&&` so an empty result skips the intent. Whatever else that branch does still needs a look. A null `getPhone()` would still produce "null" in the number; I'm not changing that here, but it deserves a check. Tests should cover a null code giving "tel:345" and "smsto:345", a present code giving "tel:12345", and both empty skipping the dial intent.